Some names and statements in the mobile web content code make it harder to read than it needs to be. The tag-stripping helper's input is called word1 even though it is the whole content. The line-formatting method stores its result in selected just to return it. Clearer code is wanted with no change in output.

Today purgeContent takes a String called word1. It walks that string one character at a time, using its length and substring calls, to strip the given tag. The name suggests a single word, but the value is the full content. Renaming it to content makes the loop read as what it does. The only other job is to replace every use of the old name inside the method. This fits the other naming cleanups going on, such as mess becoming message and mFe becoming element.

In the method that builds lines with br tags, the result goes into selected and is then returned. I want to return buf.toString() directly. First I need to check what selected is. If it is a parameter or a local, the assignment does nothing and dropping it is safe. If it is a field that other code reads later, dropping it changes behaviour, so I have to confirm that before I remove it. A test should check that both methods give exactly the same strings as before on content with tags and with several lines.